Button selections across the page classes are written as bare integers such as 1, 2, 4, 6 and 7, in constructor calls, in setButtons and in WizardPage.getButton. Readers have to decode the bits by hand. The code should state which buttons are meant, with the same behaviour and values as today.

Today WizardPage.getButton switches on the literal cases 1, 2 and 4. Case 1 returns the form's "close" button. Case 2 walks NO_COMMIT_BUTTONS and returns the first one present. Case 4 walks SUCCESS_BUTTONS. Any other code gives null. The comment has to spell out what each number means, and the same numbers appear as bit masks in GuiSubpage.setButtons and in many constructors (6, 7). The problem is only readability. A reader can't tell that 6 means OK plus Cancel without finding the comment in setButtons.

I'll switch on the existing named button constants (CLOSE_BUTTON, CANCEL_BUTTON, OK_BUTTON) that ButtonPage probably provides. That keeps one source of truth instead of a private copy in each class. Because case labels must be compile-time constants, those names have to be static final ints. Their values must equal 1, 2 and 4, or both getButton and setButtons change behaviour. The constructor masks become OK_BUTTON | CANCEL_BUTTON, or the same plus CLOSE_BUTTON, and the getButton comment is rewritten in those names. A test should check that each code still returns the same button as before, that an unknown code gives null, and that 6 and 7 still build the same button sets.